The document wallet module's manager implementation is part of the SDK's public surface, although consumers should only see the wallet interface. The class also no longer lines up cleanly with the collaborators it calls. The module needs to build against the current cipher and service declarations. Authorization, wallet creation and wallet deletion should keep their plain no-result contract. The implementation should be hidden from SDK users, and the module-wide cleanup across related classes should stay consistent. Wallet behaviour itself must not change: same requests, same key handling, same ordering.

`WalletManagerImpl` is a public class, even though it is only meant to be built by Dagger inside `@DocumentWalletScope`. I'll mark it `internal`, the same as `CryptoConfigurationProviderImpl`. Injection within the module should still work. I still need to check that nothing outside the module refers to the concrete class, because that reference would stop compiling.

The three overrides, `authorize`, `createWallet` and `deleteWallet`, use expression bodies built on `withContext(dispatcher) { mutex.withLock { ... } }`. That means their return type is inferred from the last expression inside the lock. The override's type then depends on whatever statement happens to come last inside the lock. It works today only as long as that inference keeps agreeing with the interface, which is probably `Unit`. Declaring `: Unit` explicitly makes `withContext` infer `Unit` and coerces the lambda. The contract no longer moves when someone reorders the body. `GenericCleaner.clear` gets the same treatment. The alternative is block bodies with explicit `return`, which would add nesting for no gain.

The calls to `symmetricCipher.decrypt` and `service.createDocumentWallet` use named arguments (`encryptedData`, `key`, `encKey`, `algName`, `requestKey`). Those names probably no longer match the declarations. Related code is renaming things too: `params` becomes `parameters`, and the upload meta fields are renamed. So I'll pass these arguments positionally. The catch is that positional calls rely on parameter order. `createDocumentWallet` takes three strings, so a swap would compile without complaint and send the wrong values. Before relying on the order I need to confirm it in the declarations: the ciphertext first, then the key, for `decrypt`; the encrypted key, the algorithm backend name, then the request key, for `createDocumentWallet`.

A test should mock the service and check that `createWallet` sends the hex-encoded encrypted master key, `cryptoConfiguration.encryptionAlgorithm.type.backendName` and the hex-encoded request key, each in its expected argument position. A second test should run `authorize` with a known encrypted key and check that `credentialRepository.setMasterKey` receives the correctly decrypted master key. That would catch a swapped data/key order.